The section-list callback does not build: it imports Call, Callback and Response from a `net` package rather than Retrofit, and it reads sections through a getter on the section data that no longer matches the model. The section spinner should fill from the API response again, in line with the other section callbacks.

SectionListCallback implements Callback<ApiResponse>, but it imports Call, Callback and Response from `net`. The sibling callbacks, SectionLoadCallback and SectionCallback, are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The fragments enqueue these callbacks on Retrofit Call objects, so a callback typed against another Callback cannot be passed to enqueue. When the response status code is 200, the callback clears subjectNames and subjectIds before the loop, which refills them from getSectionData().getSections() and rebuilds sectionAdapter on each pass. The sibling callbacks now read getSectionList(), so the model accessor is probably renamed project-wide, and getSections() is likely gone or about to go.

I'll only swap the imports to retrofit2 and switch the accessor to getSectionList(). I won't add a local alias or wrapper, and the loop logic stays as it is. Other callers of getSections() still need a look. A test should feed a 200 response carrying several sections and check that subjectNames and subjectIds match the list in order. It should also check that an empty list leaves both cleared.